CRMError calls across the SMPP composer and related services pass bare numeric codes like 1033. Nobody reading a call can tell what the number means, and codes are easy to mistype or reuse wrongly. Each call should name its error type meaningfully, while the codes reported stay the same.

In SmppConnectionManagerFactory, when no connection manager can be found, the code builds a message, prefixing factoryFull if that applies, then raises new CRMError(1033, errorMsg).escalateWarning() and returns null. The 1033 carries no meaning for the reader. The same habit runs through SmppConnection, SmppReceiverConnection, SmppConnectionPool, the event loader queue, MSMessage and the sender handler. In the pool a comment even has to explain what 1032 versus 1030 means. I plan to refer to named constants in the shared logging package, importing ErrorTypes and using SMPP_CONNECTION_MANAGER_MISSING here. Constants in each class would scatter the definitions, so they belong in one place.

The key edge case is that each constant must still resolve to the same number, here 1033, so monitoring keyed on codes does not change. I need to check CRMError's constructor signature, probably int or a matching type, since the calls use both the String and Exception forms. A test should assert that each constant equals its old literal, for example SMPP_CONNECTION_MANAGER_MISSING is 1033 and SMPP_CONNECTION_FAILURE is 1031. Other files that use literal codes still need a look.